The paging flag in the list base classes is called isLoading, but it means the opposite. It is true when nothing is loading and false while a load-more request is in flight. Anyone reading a check like "if isLoading then start loading" gets it backwards, which makes this paging code easy to break. The flag should have a name that matches its meaning in the fragment list base, the activity list base and the home fragment. Paging behaviour must not change.

In ListBaseFragment the boolean isLoading starts out true. onScroll needs it to be true, along with hasNextPage, itemsLastIndex > 1 and preLast != lastItem, before it shows the footer and calls loadData. It clears the flag before the request, and both onGetFinish and onGetBinError set it back to true. So true means "a load may start". The activity base class already carries a comment explaining that "true here means idle", and HomeFragment has a similar note. That these comments are needed at all shows the name is misleading.

I could flip the flag's value to fit the old name, but then every condition and assignment would need negating, which is a real chance to break paging for no gain. Renaming keeps the same truth values in the same places. The flag says whether a new page may be requested, so I'm renaming it canLoadMore in ListBaseFragment, DdListBasesActivity and HomeFragment together. The comments that mention the flag get updated to the new name. The ordering stays as it is: the footer is hidden, the subclass callback runs, and only then is the flag set back to true. That way the next scroll check counts the rows that were just added.

The field is protected, so subclasses of these bases might read or write isLoading directly. I still need to search the project for any remaining references, because they would stop compiling. A test should check that one scroll to the bottom fires exactly one load, that a second scroll during the request does nothing, and that the flag is true again after both success and error.